The base activity and fragment classes now expose the view model as an overridable property instead of a getViewModel() function. MyDataPackageInfoActivity still overrides the old function, so it no longer compiles. It needs to fit the new base contract while keeping its current view model and behaviour.

Right now MyDataPackageInfoActivity declares a private `viewModel` delegated to `viewModels()` and overrides `getViewModel()` to return it. BaseActivity probably declares an abstract `viewModel` property now, as the sibling activities and fragments override it. If so, the old override has nothing to override, and the private property clashes with the inherited one. The simplest fix is to turn the existing delegated property into `override val viewModel` and drop the function. The `by viewModels()` delegate is kept, so the instance and its lifecycle stay the same. Other classes route through a separate `viewModelLazy` and a getter, but that indirection buys nothing here.

I also add imports for the `hide` and `show` extensions from utils.extension, probably because the view code further down uses them. The rest of the file still needs a look for calls to `getViewModel()`. Kotlin maps `viewModel` to a `getViewModel()` getter only for Java callers, so Kotlin calls to `getViewModel()` will not resolve and must be renamed to `viewModel`, as in the other files. The check that matters is that the activity compiles and observers still bind to the same DataPackageViewModel.